Several view binding classes, among them ProgressListBinding, MainTabBinding, CaptionEditBinding2 and EditPanelBinding, find their child views through a helper called q3.c.a. Its name is unclear and says nothing about what it does. Anyone reading or maintaining these bind methods has to track down that helper to know how a lookup behaves. The lookups should use the standard lookup from the view binding library instead. Binding results and the existing error behaviour should stay exactly as they are.

Right now, the bind method in ProgressListBinding sets `id` in turn to resource ids such as R.id.L, R.id.M, R.id.x5 and R.id.c6. It passes the root view and that id to q3.c.a and casts the result to the expected type (AppCompatButton, RelativeLayout, ProgressBar, RecyclerView). On null it throws a NullPointerException saying "Missing required view with ID: " followed by getResourceName(id). The null check and message depend only on the lookup returning null for a missing child. So the swap is safe only if q3.c.a is a plain child lookup that returns null when nothing is found. That is probably true, but I still need to check it before relying on it. ViewBindings.findChildViewById from androidx.viewbinding has exactly that contract and is what generated bindings call. I am using it instead of an inline rootView.findViewById. That keeps all bindings on one shared, documented call.

The null handling and casts stay the same. A view of the wrong type still fails with ClassCastException, and a missing id still produces the same message. The same switch, plus the import, is needed in MainTabBinding, CaptionEditBinding2, EditPanelBinding and the other binding classes. After that I need to check whether anything else still calls q3.c.a. Tests should check three things: bind fills every field from a complete layout, a layout without one required id throws NullPointerException with the message above, and a mismatched view type still throws ClassCastException.